The player code is full of bare magic numbers: a 3000 ms controller timeout, raw SDK levels like 22, 19, 23 and 21, track types 1 and 2, -1 for no track, and the string "unknown". They are hard to read and easy to get wrong. Replace them with named constants without changing behaviour.

In VivoPlayerView the controller timeout is the literal 3000 when a control view exists, and 0 otherwise. The frame capture for CompatTextureView only runs when SDK_INT == 22. I want the timeout to use PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS so the default lives in one place. It has to still equal 3000, and the comment above it says 3000 ms, so I need to confirm that value. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the exact-equality check keeps its meaning.

The same cleanup runs across the other player files. Raw SDK bounds become VERSION_CODES names, and audio and video track types become MediaTrackInfo.AUDIO and VIDEO. Those must equal 2 and 1, and the -1 and "unknown" returns need Constants entries with the same values. Nothing should behave differently, so existing tests should keep passing. A small test asserting the constant values would pin them down.